Converting dp to pixels is done several different ways across the app: as an Int extension that takes a context, as a static helper that takes resources, and as a top-level function from another package. Call sites are inconsistent and hard to read. There should be one shared way to get an integer pixel value from a context. Separately, the View helper that recolours a rounded GradientDrawable background seems never to take effect.

In this View extensions file, setStroke converts its width with the Int-receiver dpToPx(context). Other screens use DimensionUtils.dpToPx(24, resources) or an unqualified dpToPx(50, activity). I want one Context-receiver helper in app.extensions that returns an Int, so a call reads as context.dpToPxInt(n). Inside an Activity that is just dpToPxInt(n), and nullable widget paddings can use let with a function reference. Every importer of the old helpers has to switch over, and other callers probably still need a look. I also need to check whether the old helpers rounded or truncated, because the new one should produce the same pixel sizes.

The other problem is the View.setBackgroundColor extension. View already has a member with that exact signature, and Kotlin always picks the member, so the mutate-and-recolour body never runs. Callers get the platform method instead, which swaps in a plain colour and probably loses the rounded shape. Renaming the extension to applyBackgroundColor makes it reachable. Each caller that means the drawable version has to be updated, and the cast still throws if the background is not a GradientDrawable. A test should check that 24dp at density 2 gives 48px. It should also check that applyBackgroundColor keeps the GradientDrawable and changes only the mutated copy.